Parsha keeps its own hand-written table of Ashkenazi and Hebrew reading names even though KosherJava already provides both. The two can drift apart, and combined readings use a hyphen where KosherJava uses a space. The Ashkenazi and Hebrew names should come from KosherJava. Only the Sephardi names, which KosherJava lacks, should stay ours, and they should join combined readings the same way.

Right now Parsha resolves names through a String[][] NAMES table. Each row is keyed by the KosherJava enum name as a string and holds our Ashkenazi, Sephardi and Hebrew spellings, and a combined reading is built by joining its two parts with a hyphen. That duplicates what KosherJava's HebrewDateFormatter already knows for Hebrew and Ashkenazi. It also means our Ashkenazi spellings differ from the library's: we say "Bereishis" where KosherJava has "Bereshis", and "Acharei Mos" where it has "Achrei Mos". I want to use HebrewDateFormatter for the Hebrew and Ashkenazi names. The Sephardi spellings will stay ours, in an EnumMap keyed on the parsha enum instead of string rows. That keeps lookups tied to the enum, and a misspelled key can no longer slip through.

Combined readings need care. The Sephardi form should be separated by a space, like the library's forms, so the styles stay consistent. I'll check how each combined enum value gets its Sephardi name. The formatter probably needs its Hebrew-output setting toggled per call, so that needs a look too. The tests need updating to pin the library's Ashkenazi spellings, "Bereshis" and "Achrei Mos". They should also check the space-joined Sephardi "Acharei Mot Kedoshim" and Hebrew "אחרי מות קדושים". The existing Toldos/Toldot, weekday and Israel-versus-diaspora cases should stay as they are.